In the confirm dialog, the part of the message from the "<r>" marker to the end should be coloured and clickable. Today the highlight starts in the wrong place when the message holds HTML, and crashes when there is no marker. It should start exactly at the marker text, and a message without a marker should show normally.

Right now startIndexLink comes from indexOf("<r>") on the raw HTML string from viewModel.getMessage(). The span is set on spanseString, which holds the text after Html.fromHtml, so tags and entities are gone. Any markup before the marker shifts the raw index past the matching spot in the rendered text. It can even land past the end of it. If there is no marker, indexOf returns -1, and setSpan with a negative start probably throws. The same start is likely used for the clickable span that follows, so that span is wrong too.

I'll keep indexOf to find the marker. When it is missing I'll set the start to spanseString.length(), so the spans are empty and nothing throws. When it is found, I'll render the prefix before the marker with Html.fromHtml and use its length as the start. That maps the raw position into rendered text. I clamp the result with Math.min to the full length, in case trailing whitespace handling makes the prefix render longer. Tests should cover a message with bold text before the marker, a message with no marker, and a plain message.